Several names in the ad SDK are misspelled or misleading, and they make the reporting and loading code harder to read. In VastAgent, the parameter that carries a ReportEvent enum is called `eventStr`, as if it held a string. The public method that clears playback state is spelled `reSet`. Elsewhere there is a `DiaLogListener` interface, a `mRequstStartTime` field, and a progress field called "magic" that really holds the value shown to the user.

I want these renamed to clear, correctly spelled names, with every caller and comment updated to match. Behaviour must stay exactly the same.

In VastAgent, `reportEvent` has two overloads, and both take a `ReportEvent` enum named `eventStr`. The same name runs through the private `reportUrls` and through `reportComEvent`, and the value is also passed on to `reportPicks`. Every check in these methods compares the enum by identity, for example `eventStr == ReportEvent.SKIP`, and the URL lookups key a map on it. Nothing about it is a string. The name suggests otherwise and makes a reader wonder whether a conversion is happening somewhere. The public `reSet(boolean isSmallViewPause)` clears `mPlayTime`, `mIsPause` and `mIsEnd`, and the comment in `setIsEnd` refers to it by that odd casing.

The cause is just accumulated naming mistakes, and the same pattern shows up in the neighbouring classes. `MarketUtils.DiaLogListener` has a stray capital. `mRequstStartTime` in AppLoader drops a letter. `mOldMagicProgress` in the web activity's `ProgressWebViewLoading` uses "magic" for what is actually the monotonic progress value that is displayed. I want to fix all of these together so the cleanup is done once and consistently. The new names are `event`, `reset`, `DialogListener`, `mRequestStartTime` and `mOldShownProgress`.

I could keep `reSet` as a deprecated alias that delegates to `reset`, or do the same for the listener interface. But that leaves the bad names in the API and adds code that does nothing. These are used inside the project, so a straight rename with every call site updated is cleaner. I still need to search for every caller of `reSet` and every implementor of `DiaLogListener`. The anonymous class in NativeAd's `handleClick` is one implementor. If anything outside the project depends on these public names, it would break, and that needs a check before I commit to the rename.

Renaming a Java parameter changes nothing about overload resolution or behaviour, so the `reportEvent` work is purely local. The recursive calls that backfill quartiles are unaffected, because they pass `ReportEvent` constants directly. The dedup flags are untouched as well. `mRequstStartTime` is a protected field, and AdRequestController reads it in its `onLoadError` and `onLoadSuccess` callbacks. The field and those three uses have to change together or the code will not compile. `mOldMagicProgress` is read and written in the progress calculation and in `complete()` and `reset()`. The comment that names it needs the new name too.

Comments are the easy thing to miss. The comment in `setIsEnd` says later calls are ignored until `reSet` clears the latch, and the progress comment names the old field. Both should use the new names so they stay accurate. I will leave the Chinese inline comments and the rest of the documentation alone, since they do not mention the renamed identifiers.

Since nothing should behave differently, the main check is that everything compiles and any existing tests still pass. If tests are worth adding, they should fix current behaviour in place. After `reset`, `setIsEnd(true, …)` should latch again. The once-only flags such as `isReportSkip` and `isReportCreativeView` should stay set across `reset`, so those events remain suppressed. A `PLAY_COMPLETE` with no earlier quartiles should still fire the first quartile, midpoint and third quartile first. On the loader side, a test should confirm that the elapsed time reported on success or error is still measured from the moment `doInBackground` starts.